The completion callbacks in the maqam screens, such as Ajam, Bayat and Sikah, name their MediaPlayer parameter `arg0`. That name says nothing about the value, and it makes the nearby comments about looping harder to follow. Please give the parameter a descriptive name across these activities, so the callbacks read clearly and stay consistent with one another. Playback behaviour should not change.

Each play button in Ajam starts `mp`, then sets an anonymous MediaPlayer.OnCompletionListener. Its onCompletion(MediaPlayer arg0) resets the button (b1, b2, b3, b5 and so on) to play_unchecked only when `mp.isLooping()` is false. The body never reads the parameter. It reads the field `mp`, so the check applies to whichever player is current when the callback runs. The name `arg0` hides that distinction, and Sikah's comment even has to spell it out as "the field mp rather than arg0". I am renaming the parameter to `player` so the callback reads naturally and the comment can refer to it by a meaningful name.

I am deliberately not switching the body to use the parameter. That would change which player the looping check consults, and this is meant to be a pure rename. The signature still matches the interface, so the override stays valid. The same listener pattern appears in Bayat and Sikah, and Sikah's comment mentions the parameter by name, so I update those files and that comment text together for consistency. Other maqam activities probably share the pattern and need a look. There is no behaviour to test. A successful compile, plus a quick check that the play icon still resets after non-looping playback, is enough.